The app-wide accessor for the application context on SodaApplication is being renamed from appContext() to getContext(). The face analysis screen still calls the old name in three places: when it builds its beauty resource helper and when it loads the fade-in and fade-out animations for the block view. It has to move to the new name so the project keeps compiling, with no change in behaviour.

FaceAnalyzeFragment reaches the application context through SodaApplication.appContext() in three places. The beautyResourceHelper field passes it to BeautyResourceHelper. showBlockView and hideBlockView pass it to AnimationUtils.loadAnimation, with R.anim.fade_in and R.anim.fade_out. Because SodaApplication now exposes the context as getContext(), every call site has to follow. I'm changing only the name at each call and leaving the arguments and animation listeners alone. I'm keeping the application context rather than switching to the fragment's own context (requireContext()). That way the helper field can still be created at construction time, before the fragment is attached, and the animations keep using the same context they always did.

The accessor probably returns the same application instance under either name, so the fragment should behave exactly as before. I still need to check that getContext() is a static or companion member and not an instance method, since these are static-style calls. Other callers of appContext() elsewhere in the project also need the rename. Nothing here really needs a new test. The checks that matter are that the project builds and that the block view still fades in and out.